Java callers have to reach NotificationsPolicy's helpers through NotificationsPolicy.INSTANCE, for example NotificationsPolicy.INSTANCE.enableNotifications(activity). This is clumsy and unlike the rest of the Java code. Java code should be able to call enableNotifications, showEnablePrompt, startSetupLogon, openNotificationsScreen, registerDevice and startContextualLogon directly on the class, as plain static calls. Kotlin call sites must keep working unchanged.

NotificationsPolicy is a Kotlin object that extends ResponseCallbacks. From Java, its functions are only reachable as instance methods on the INSTANCE singleton. That is why Java call sites need the INSTANCE hop. Annotating enableNotifications, showEnablePrompt, startSetupLogon, openNotificationsScreen, registerDevice and startContextualLogon with @JvmStatic makes the compiler emit each of them as a static method on the class. The Kotlin call form NotificationsPolicy.foo() does not change. I prefer this to turning these into top-level functions or moving them into a separate holder class. Either of those would change the call site for Kotlin and Java alike and split the API away from the object. The object also inherits ResponseCallbacks, so it has to stay an object anyway.

The static versions keep the same bodies. The behaviour is identical, including the null-activity warning in enableNotifications and registerDevice's use of LogonPolicy.getStoredTag(). Other parts of the object are left as they are. Existing INSTANCE calls still compile, so Java callers can probably be moved over to the direct static form one at a time, but I still need to find and update them. A test only needs to check that the Java call sites compile and behave as before. The clearest check is a Java snippet that calls NotificationsPolicy.openNotificationsScreen(activity) and asserts that NotificationsActivity is started.